The Twitter token store opens its SharedPreferences with a bare 0 for the mode. A reader has to know that 0 means private storage. The named framework constant should be used instead, the way related login code is moving away from raw numbers, so intent is clear and behaviour is unchanged.

TwitterTokenStore's constructor calls TwitterSdk.getAppContext().getSharedPreferences with the preference name "com.twitter.AccessTokenManager.SharedPreferences" and the literal 0. In Android, Context.MODE_PRIVATE is 0, so switching to the constant changes nothing at runtime. The same preferences file and the same access mode are used, and tokens that are already stored stay readable. The gain is readability, because anyone reviewing how tokens are persisted can see the mode at a glance. This is the same cleanup I'm applying in sibling code: the activity result handlers compare against Activity.RESULT_OK instead of -1, and the session manager uses Build.VERSION_CODES.LOLLIPOP instead of 21.

The only other edit this file needs is importing android.content.Context. I'm keeping the constructor's ordering comment, since it still needs the app context to be set before construction. A behavioural test adds little here. At most, a check that saving and then reading a token through the store round-trips unchanged would confirm that nothing about storage moved.